Feature-flag checks across the app all go through an accessor on the asset manager that carries an awkward "2" suffix, getVariants2(). This is a leftover naming wart that makes call sites read oddly. Callers should use a plainly named getVariants() accessor, with every flag check behaving exactly as it does today.

Every feature-flag decision in this fragment reads its flags from AssetManager.getInstance().getVariants2(): the similar-lots branch in onLotDetailsClick, the outbid notification after an impression is recorded, and the live-now signup prompt for logged-out users. The same accessor is used in many other classes, including lot details, slot clicks, payment, navigation, onboarding and the REST client. The suffixed name is probably a relic of an earlier variants object. Whether a plain getVariants() already exists with different behaviour, or whether the old name is simply being renamed, still needs a look in the asset manager. Either way, the call sites have to move together so nothing still refers to the old name.

This is purely mechanical, so I only replace the accessor name and keep each condition as it is. Negations, short-circuit order and the flag methods called stay the same, and the payment dialog keeps its null check before reading isDismissPayNag. It is a rename and not a wrapper or alias, which would leave the awkward name alive. Compiling the project is the main check. A test should pin down that a given set of variant flags still drives the same branches, for example that isOutbidNotification gates showOutbidNotification.